Deleting a car from the managed-car list can remove the wrong row. The row is looked up again only after the server confirms the delete, so if the list has changed in the meantime, a different plate disappears locally. Only the car the user confirmed should be removed. The delete call should also use https, like the app's other endpoints.

In the confirm dialog's onClick, ManagerCarAdapter reads `list.get(getPosition()).getId()` to build the delete request. It then calls `list.remove(getPosition())` inside the DialogCallback's onSuccess. That second `getPosition()` runs only when the response arrives. By then the holder may be bound to another position, or the list may have shifted because of a refresh or an earlier delete. The local list then loses a plate the server never deleted, or the call fails on a stale index. My fix is to take the PlateInfo once, when the confirm button is tapped. I use its id for the request and call `list.remove(plate)` in the callback, so the request and the local removal always refer to the same item.

I prefer removing by object over saving the index, because a saved index can go stale just like a re-read one. Removing by object probably matches by identity unless PlateInfo overrides equals, which is what I want here. If the item is already gone, the removal does nothing. `notifyDataSetChanged()` and the toast stay as they are. The endpoint moves to https, matching the other screens. A test should start a delete, change the list before the response comes back, and then check that only the confirmed plate is removed.